The cache's least-recently-used bookkeeping gets corrupted when several keys are read at the same clock reading. One key's read time can overwrite another's, so the wrong entry may be evicted or an entry is never tracked. Access order should stay correct under rapid and concurrent use.

When a key is read, the code drops its old read time from `readTimes` and `readTimeToKey`, then adds `newReadTime` and maps it to the key in both directions. `readTimes` is ordered, since it offers `last()`, and it is probably a set. `newReadTime` probably comes from a clock. If two keys get the same value, the set add does nothing and `readTimeToKey.put` replaces the earlier key. That key still points at a time which now maps to someone else, so eviction by oldest read time can drop the wrong entry or leave one orphaned. A clock that steps backwards breaks the ordering in a similar way. I make read times strictly increasing: if the set is not empty and `newReadTime <= readTimes.last()`, I use `last() + 1`. This keeps each value unique and in access order without adding a second structure. An empty set needs no adjustment.

While here, I add `synchronized` to `isFull` and `containsKey`, because they read `data` while other methods may be changing it. The other methods are probably synchronized already, which I still need to check. A test should read several keys in a tight loop and then check eviction order and that the three maps stay the same size. It should also run concurrent reads and inserts.